The park fee record screen keeps its paging cursor in a field called `pageIndex`. The field does not hold a page number. It holds the id of the last record received, and that id is sent as `MinID` so the next request starts after it. The name misleads anyone reading the header-refresh, footer-refresh and park-switch paths, and the comments have to keep explaining the mismatch. The field should be named for what it holds, and the comments should use the same name. Paging behaviour must stay exactly as it is.

The activity tracks paging with an int field named pageIndex, which starts at 0. When parseInfo receives records, it sets the field to the getCarId() of the last record in the list. getParkFeeInfo then puts that value into the request JSON under "MinID". Switching parks and pulling the header both reset it to 0 and clear carList. Pulling the footer just calls getParkFeeInfo again with whatever id is stored. So the field is really a minimum-id cursor, and "pageIndex" suggests a counter that goes up by one per page.

The problem is only the name. A reader who sees pageIndex would expect an increment on each page. They might "fix" the footer path by adding one, which would break paging against a server that expects an id. The comments already work around this by explaining that the field becomes the id of the last record. That is a sign the identifier is wrong.

I'll rename it to minId, which matches the "MinID" key it feeds. A boolean or a separate page counter would add state the server doesn't use, so that's not worth it. Keeping the int type and the 0 sentinel keeps every comparison the same. parseInfo still branches on whether the value equals 0 to decide if this is the first load that creates parkRecordAdapter.

Every use has to change together: the declaration, the reset on park switch, the `== 0` check in parseInfo, both places that assign getCarId(), the json.put call, and the reset in onHeaderRefresh. The comments that name the field also need updating, including the one in onFooterRefresh, so none still say pageIndex. The "MinID" key and the Chinese inline comments stay as they are. No other file should refer to this private field, but a quick search for pageIndex across the project is cheap to confirm that.

The edge cases behave as before, because the logic doesn't change. An empty later page leaves minId at the last id, so another footer pull repeats the same request. The first branch relies on 0 meaning "from scratch". If a real record ever had id 0, the code would wrongly treat a later page as a first load, and that was already true under the old name. I'm not addressing that here; it's a separate question.

A test, or at least a manual check, should confirm the request JSON. The first load should send MinID 0. After a page whose last record has some id, the footer pull should send exactly that id. A header refresh or a park switch should send 0 again. It should also confirm that an empty first page hides the list and shows the "暂无停车缴费记录" toast, and that an empty later page shows "所有数据已加载完毕" without changing the cursor.